The shared TaskRunnable dispatcher no longer matches the classes it casts its targets to. The code that schedules the audio-stop timeout (kind 3), the external-audio guard poll (kind 9) and the playback progress ticker (kind 28) has moved to different types, fields and callbacks. The dispatcher still casts to the old types and reads the old fields, so these branches either fail to build or do the wrong thing at runtime. Update these three branches to use the current types, keeping stale-timeout rejection, session-end release and 100 ms progress reporting as they work today.

TaskRunnable switches on `kind` and casts `target` to whatever the scheduling code posted. Three branches still assume older shapes. Kind 3 casts to AudioStopTimeout and reaches into `state.playback`: `managerRef.manager`, `stopToken`, `generationTracker`, `stopHandlerRef` and `playback.lock`. Kind 9 checks `guard.listener`, asks `AiSessionState.isActive()` and calls `guard.release()`. Kind 28 casts to AudioPlayback and pulls `mediaPlayer`, `progressListener` and `handler` from it, then calls PlaybackProgressListener.onProgress. The poster objects now have other types and members, so each cast and field access has to follow them. That also means swapping the imports to MediaBatchProcessor and PlayRecordCallbacks.

For kind 3 the target becomes AudioStopTimeoutTask, which holds an `owner`. The manager is read directly as `owner.ai` instead of through a cast of `managerRef.manager`. The same `owner.ai` is used as the recovery object in place of the separate `stopHandlerRef`. The staleness check still needs three conditions OR'd together. The timeout's own `generation` must equal `owner.generationCounter`, which takes the place of the old stop-token comparison. `owner.drainState.isCleanupEpoch(drainGeneration)` replaces the tracker's isActive. `ai.isCurrentGeneration(drainGeneration)` replaces the manager's generation check. The log lines should print `drainGeneration`, since that is the session generation being checked. The finally block must unlock `owner.lock`, the lock that `tryAcquireResourceLock` took. I need to confirm in the manager that the resource lock and `owner.lock` really are the same object. Otherwise the unlock would be unbalanced.

I keep the structure as it is: acquire the lock, check staleness, read `musicControl.pendingCommand` before stopping audio, then call onAudioStopped. I don't fold the checks into a helper on the task. The dispatcher is where these callbacks live, and the ordering comment about reading the pending command first has to stay next to the code it describes.

For kind 9 the guard's "still listening" state is now `focusRequest`. Session liveness comes from `AiSessionController.isChatInProgress()`, and the teardown call is `stopListening()`. The else branch that re-polls every 3000 ms stays untouched. The comment there says polling ends once the listener is null. With this change that really means `focusRequest` being null, so I should check that `stopListening()` clears it. If it doesn't, the next tick would release again instead of stopping.

For kind 28 the target is a MediaBatchProcessor. Its fields have unclear, generic names. `owner` holds the MediaPlayer, `buffer` holds the PlayRecordCallbacks listener, and `pending` holds the Handler. These mappings come from how the posting code fills the object, so I should recheck them there rather than trust the names. The callback becomes `onPlaybackProgress(current, duration)`. The loop stays the same: it only reports and reposts itself every 100 ms while the player is non-null and playing, and it stops by itself once playback ends.

Tests should cover several things. A kind-3 task whose `generation` no longer matches `generationCounter` must only log and must not call onAudioStopped. A kind-3 task whose drain epoch no longer matches must also only log. In both cases the lock must be released. On a matching task, `preservePendingMusicControl` must reflect a pending command captured before the stop. Kind 9 must call `stopListening` exactly once when the chat is no longer in progress. Kind 28 must deliver progress to `onPlaybackProgress` and must stop reposting once `isPlaying` is false.